When the gallery's image query fails, the gallery screen shows its progress spinner forever and never explains anything. The user should instead see the spinner go away and a message asking them to try again. Separately, when halving a picked image runs out of memory, the original image should still be used as the selection instead of going through the path meant for a scaled copy.

Today GalleryActivity sets imagesProgressbar to VISIBLE and runs the media query on Dispatchers.IO. The result is wrapped in runCatching, so a failure yields null, and only the non-null case posts ImageUpdateRunnable to the UI thread. On null nothing is posted, and the spinner stays up with no feedback. I add an else branch that switches to the UI thread, sets the progress bar to GONE and shows a long toast saying "Something went wrong. Try again!". The existing comment above the launch says failures post nothing, so I update it to match. FilterAndAdjustmentActivity is getting similar toast-on-failure handling, so this keeps the two screens consistent. A test should stub the query to fail and check that the spinner is hidden and the toast appears.

In the scaling block, createScaledBitmap is wrapped in a catch for OutOfMemoryError that returns the original bitmap as result. The code after the null check probably expects result to be a separate scaled copy, for example before recycling or replacing the source, so handing back the same object is risky. In the catch I assign bitmap to selectedBitmap directly and return early. A test should force the OutOfMemoryError and check that selectedBitmap is the original, still usable bitmap.